The message model now uses new field names: the message id, display title, image URL, invitee names and invitee JSON are all renamed. The dao that stores and reloads already-read messages still uses the old names, so it no longer builds against the model. It should write and read the same table columns as before, so rows saved earlier still load correctly.

Today the read-messages dao copies each cursor row into a Msg and copies each Msg back into ContentValues. It uses the old field names id, name, url, invientName and invient. Its update matches on "id=? and uid =?" using data.id and data.msgUid. The model has been reworked so that the message id is msgId, the display name is title, the image is imageUrl, the invitee names are names and the invitee JSON is jsonData. MessageDao is being moved to the same names.

I will only rename the Java side and leave every column name alone: "id", "name", "url", "invient", "invient_name". Renaming columns would need a schema migration and would strand rows already on disk. The mapping has to stay symmetric. "invient" pairs with jsonData and "invient_name" pairs with names, in both the read loop and the insert loop, because swapping them quietly corrupts data. For the update's second argument I plan to use data.userid. I still need to check that the Msg type this dao imports actually carries that field, since the model shown lacks one and offers uid and receiverIds instead. A test should insert a Msg, read it back, and check every field survives. It should also check that an update matched by message id and user id changes only that row.